Labels printed from the ZPL encoder come out wrong whenever a text, barcode or QR value contains a caret, a tilde or a backslash. A value such as "3^4~5" is not printed literally. The printer sees command characters in the middle of the field data, so the field is cut short and the rest of the label can be garbled. Non-ASCII text like "Maß" also needs to print correctly. Every field's content should reach the printer exactly as the user typed it, with special characters and umlauts printed as ordinary characters.

Today `zplEscape` puts a backslash in front of `\`, `^` and `~`, as if ZPL had a C-style escape character. It doesn't. Inside `^FD` data a caret still starts a new command and a tilde still acts as a control prefix, so "3\^4" ends the field at the caret. The doc comment describes masking that the printer never honours. All three field kinds go through the same path: text blocks, linear barcodes, and QR codes with their `LA,` prefix.

ZPL's own mechanism for literal special characters is `^FH`. It declares an indicator character for the next field, and that indicator followed by two hex digits is replaced with the byte. I'm going to put `^FH\` before every `^FD`, including the QR one where it goes before `LA,`, and have `zplEscape` emit `\5C`, `\5E` and `\7E`. Backslash has to be replaced first. Otherwise the backslashes introduced for caret and tilde would themselves be turned into `\5C`. I considered changing the control characters with `^CC`/`^CT`, but that only moves the problem to other characters. Stripping the characters would lose data the user entered. Since hex escaping hands the printer raw bytes, I'm also adding `^CI28` right after `^XA` so the field data is read as UTF-8. That is probably what lets "Maß" print as intended, given that the test decodes the output as UTF-8. How `encode` turns the string into bytes is worth a quick look.

The existing tests assert exact ZPL fragments, so they need updating. The header now starts `^XA^CI28^PW480^LL320`, and each `^FD` gains the `^FH\` prefix. That covers the text line, the EAN barcode and the Code 39 case. A new test should pin down that "Maß 3^4~5" encodes as `^FH\^FDMaß 3\5E4\7E5^FS`. That checks the caret and tilde hex forms and that the non-ASCII character passes through unescaped. A backslash or QR case would also be worth adding.